When the feed list is at the top and I flick down, it switches to showing only the headers, but the list never comes to rest and the keys stop working afterwards (issue 28). After any flick, even one that selects no item, the list should settle so key presses act normally again.

On release, a drag of 200 ms or more that has a scroll task clears `dragging`, so tick's momentum branch brings the list to rest. A shorter drag is a flick. A flick that lands on an item ends through selectItem. Two flick paths select nothing: the toggle at the top, and a flick up with no header below the screen. On those paths `dragging` stays set, so the list probably never settles and key handling keeps treating it as mid-drag.

I'll clear `dragging` once, after the flick handling, under the same `animation != null` guard the slow-drag case uses. That keeps an empty list with no task marked for the subclasses' rules. Clearing it in each no-selection branch would scatter the fix. Clearing it unconditionally would break the empty-list case. I'll also update the comment above to mention this second exit. The test should flick down to the top, flick again, and check that `toggled` is set. After the list settles, pressing RIGHT should give "Show all of this feed.".